The account screens (account info, bind phone and modify nickname) no longer build against the shared code they use. The app-bar state type has moved to another package. The navigation bus field for the main controller has been renamed. The login screen's phone-area composable and the create-widgets confirm button have new names. The account item's fields are now called differently. The screens also still refer to one-off handler classes that the shared click, text-change and content wrappers now replace. The screens must compile again and behave exactly as before: the same rows, navigation targets, dialogs, text colours and recomposition.

Right now AccountInfoKt imports AppBarState from `main` and reads NavBus.mainController. It builds every click handler, launched effect and recompose lambda as its own per-site class, such as AccountInfoKt$AccountInfoPage$generateItems$1 and BindPhoneKt$BindPhoneView$2$1. It reads AccountInfoItem through `danger` and `onClick`, and it calls LoginScreenKt.PhoneArea and CreateWidgetsKt.CommonButton. None of these match the shared code any more. AppBarState now lives in `appbar`. The bus exposes mainViewController. The item's fields are `isAlert` and `action`. The two composables are now phoneArea and confirmButton. The login and pay screens are moving off per-site handler classes in the same way, so this file has to follow.

I want this done by adapting, not by bringing the old per-site classes back. Each click except the avatar click becomes an ActionOf around a small builder, such as buildNavigateToModifyNickname, buildNavigateToBindPhone, buildLogoutAction or buildLogoutDialogAction. Each text callback becomes a TextChangeOf. Each restart block becomes a ContentOf or a named restart class. Effects get named classes: AccountTitleEffect, BindPhoneInitEffect and ModifyNicknameSetupEffect. This matches what the login screen now does and keeps one wrapper per callback shape, so I avoid a new class for every call site. The view-model factory I type as androidx.lifecycle.ViewModelProvider.Factory instead of the unclear c0_2, since that is what AccountViewModel.INSTANCE.getFactory() hands out.

The remembered handlers need care. The id-click, setting-row click, verify and login handlers are still created only when composerImpl.f(...) reports a change or the slot holds the empty marker. Only what gets stored changes, so caching should behave as before. The nickname confirm handler is still rebuilt on every pass, now wrapped in ActionOf at the call to confirmButton. In BindPhoneView the locals onPhoneChange, onCountryClick and onCodeChange now hold a back action and two text changes. I type each one by the slot phoneArea expects at that position. The local names do not match what they wrap, so that ordering needs a careful look against phoneArea's signature. The same goes for the id-copy action built from userId under a nickname-sounding builder name.

Recomposition changes shape in two places. The restart blocks for AccountInfoPage and AccountSettingItem are built from the screen's arguments only. They no longer carry `changed` and `defaults`, so I have to check that the page block takes the already-resolved view model, or otherwise handles a null one, so a restart does not resolve a fresh view model or hit the owner check. The comment above that block still talks about passing the original changed and defaults, so it needs updating. BindPhoneView and ModifyNicknamePage keep passing changed and defaults through their named restart classes. resultViewModel must still be assigned on both the resolved path and the bypass path before that point.

Other code has to move in step. AccountInfoItem's renamed fields, the phoneArea and confirmButton renames, NavBus.mainViewController and the appbar package all come from other files that change together with this one. The small Kotlin entry points for the account page also come from another file. They call AccountInfoPage with defaults of 4 when the view model is null and wrap a nullable onClick for AccountSettingItem. Every builder referenced here has to exist with matching parameters, including buildCancelAccountLauncher, buildOnClickWrapper, buildAccountInfoPageBlock and buildAccountSettingItemBlock.

A test should render the account page and confirm the following. The rows appear in array order. The account-info row has no handler. The nickname and phone rows navigate to their screens. Logout reaches the view model. "注销账号" still draws in "#ED1C24" and opens the dialog that then runs the cancel action. On bind phone, each field's callback must reach the intended view-model method and "确认" must submit. A forced recomposition of each screen must restart with the same view model or repo and must not rebuild the cached handlers.